The binding classes name their parameters inconsistently. DownloadItemBinding's constructor takes `checkBox` and then assigns it to the field `cbSelected`. Its inflate methods use `attachToParent` and `dataBindingComponent`, while other bindings use `flag`, `obj` or `viewgroup`. Readers and IDE hints should see one set of names that matches the fields and the meaning of each argument. Behaviour and signatures must stay as they are.

In DownloadItemBinding, the constructor receives the checkbox as `checkBox` and stores it in `cbSelected`, so the parameter and the field it fills have different names. Both `inflate` and `inflateWithComponent` call the boolean `attachToParent`. That misleads, because the flag is passed to `ViewDataBinding.inflateInternal` with `root` and controls attachment to that root. The last argument is `dataBindingComponent` here, and in PlaceCategoryItemBinding it is `obj`, so the same value goes by different names across the bindings. I'll rename the constructor parameter to `cbSelected` and write the assignment as `this.cbSelected = cbSelected`. I'll also use `attachToRoot` and `component` in both inflate methods. That follows the `root` parameter name.

I'm choosing a pure rename over restructuring, such as merging the two inflate entry points, because callers depend on the existing overloads and the `@Deprecated` marker on `inflateWithComponent`. Parameter names don't affect Java binary or source compatibility, so no caller changes. The same pass goes over ChatQuestionBaseBinding, PermissionDialogBinding, CategoryItemBinding, DialogMyPremiumBinding and PlaceCategoryItemBinding. In the last one I'll also drop the explicit cast, since the generic return already infers it. Any comment that mentions the old name, like DialogMyPremiumBinding's javadoc, has to be updated too. Testing only needs to confirm that inflating each layout still returns the right binding type with `cbSelected`, `label` and `summary` populated.